The referrals list test scrolls the user list, and the scroll asks the server for the next page. The test finishes before that answer comes back. The stray answer can then land in whatever test runs next and make it flaky. The test should not end until its own pending request has been answered.

The test starts StandIn and opens a scope that answers refer_join_100_deposite_earning with ten users. It builds MyReferalsActivity through Robolectric and reads the usersList RecyclerView straight off the setup call. It then idles the main looper in 300 ms steps until Picasso hands over the photos, and checks each row. Scrolling to the end probably triggers the next-page fetch. When the scope closes, that request is still in flight, so its reply can spill into a later test.

I'll keep a reference to the activity rather than chaining findViewById onto setupActivity. Then, before the scope closes, I'll use StandIn.idleUntil to wait until activity.progressDialog is no longer showing. The dialog going away is the activity's own sign that the load has finished. This probably needs progressDialog to be visible to the test, which I still need to check.